The composable lambdas check their non-null parameters through a project helper, ComposeHelpers.requireNonNullParameter. The goal is to check them through Kotlin's standard runtime intrinsic instead. That keeps these call sites consistent with the rest of the Kotlin-compiled code and removes the dependency on the app-specific helper.

In ItemComposable.render, both the kind 0 branch and the default branch start with ComposeHelpers.requireNonNullParameter(ad, "it"). Each then runs the usual skip test: if (i & 81) == 16, it casts the composer to s_2 and possibly skips. The helper is the only thing this file uses from app.compose2. Kotlin already has Intrinsics.checkNotNullParameter with the same argument shape, an object plus a parameter name. I can swap the import and both call sites. The "it" label and the skip logic stay exactly as they are.

The same swap runs across the sibling lambdas: CategoryContentLambda, BlankScreenLambda, HomeTabLambda, HomePagerContent and ListItemRenderer. BlankScreenLambda, HomePagerContent and ListItemRenderer also move their rendering calls over to FeedComposables. If ComposeHelpers has no callers left after that, it can probably go, but that needs a check. A test should confirm that passing a null ad to either branch still throws and that the message names "it".